Calls to KLogger.Write and KLogger.WriteTextLog across the services (task scheduling, script running, workflow actions, the local CA) pass the log level as a bare integer such as 2, 3, 4 or 5. Nothing at the call site tells a reader which severity a number means, and it is easy to pick the wrong one. I want every call to name its severity (error, warning, info, debug) so the code reads clearly. What each message logs and the level it logs at must stay exactly as they are.

In TaskService, messages currently log at either 2 or 5. "Unable to schedule task" and both "failed to run script" messages use 2. "Deleted N unused task locks" and "Running Task" use 5. Across the other services the same numbers recur, along with 3 for a script that no longer exists and 4 for local CA issuance and revocation. Reading the messages, 2 is error, 3 is warning, 4 is info and 5 is debug. None of that is written at the call sites. It lives only in whatever filtering KLogger does with the integer, which I still need to check.

I want each severity to have a name on KLogger, one per level used here, so every call can say ERROR or DEBUG instead of a digit. I need to check whether KLogger already defines such names. If it does not, I add them next to Write. Each name must hold the exact integer it replaces, because the point is readability, not changing what gets filtered. An enum would be tidier, but it would change the signature of Write and WriteTextLog and every caller, including ones I am not touching. So I keep the int parameter and give the values names.

I map each call one to one and do not re-grade any message while doing it. Some choices look questionable, such as workflow script failures logged at debug in WorkflowActions, or "Unexpected error while running script" at debug. Changing those is a separate decision. The same rewrite has to reach every KLogger call in the project, not only these services, so I will search for any remaining literal levels. A small test should check that the named levels equal 2, 3, 4 and 5, so that existing filtering behaves exactly as before.